An EndToEndProtection today holds an unbounded list of EndToEndDescriptions. The model it should follow has each protection carry exactly one end-to-end profile and an optional variation point, which it cannot hold at all. The two ends of the protection–description relationship are also declared inconsistently: the list names the description's back-reference as its opposite, but that back-reference names no opposite. Models built against this API can be shaped wrongly, and navigating between the two ends is unreliable. I want the protection to offer a single profile, named endToEndProfile, and a variation point, with both ends of the relationship agreeing.

At present the package registers one reference on endToEndProtectionEClass, feature ID 20, named endToEndDescriptions. It is a containment with upper bound -1. Its declared opposite is the first local feature of endToEndDescriptionEClass. In EndToEndProtectionImpl it is backed by an EObjectContainmentWithInverseEList, built with feature ID 20 and inverse ID 4. The other side, EndToEndDescription.endToEndProtection, is initialised with a null opposite. It is transient and not containment, so it acts as a container pointer. The pairing is one-sided: the list says the two references are opposites, and the container reference says it has none. Reflective code that asks for eOpposite therefore gets different answers depending on which end it starts from.

The root need is a modelling one. A protection should own one profile, not many, and it needs a slot for variant handling. I could keep the list and cap its upper bound at 1, but getEndToEndDescriptions would still return an EList, and callers would still write list code for what is one value. I would rather replace it with two single-valued containments: variationPoint of type VariationPoint from the varianthandling package, and endToEndProfile of type EndToEndDescription. I put variationPoint first, at ID 20, so endToEndProfile takes 21. That gives END_TO_END_PROTECTION_FEATURE_COUNT of 22, and the local feature indices 0 and 1 match the order in which createEReference is called. The package init has to look up the VarianthandlingPackage the same way it already looks up the ArobjectPackage and IdentifiablePackage.

To fix the one-sided pairing, the description's endToEndProtection reference should name local feature 1 of the protection class as its opposite. That is endToEndProfile, and the profile keeps the description's feature 0 as its opposite. After that both ends agree. variationPoint has no opposite, so its set path uses EOPPOSITE_FEATURE_BASE - 20 for the inverse add and remove, which is the usual pattern for a plain containment.

Other code has to move with this. The package interface constants and Literals need to follow the new names and IDs. The impl needs basicSet and set methods for both references, and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches need updating. The EndToEndProtection interface needs the new accessors. EndToEndDescriptionImpl probably refers to the protection's old feature ID 20 when it adds itself to, or removes itself from, its container. That has to become 21, and I need to check it. Switches, adapter factories, item providers, any serializer mapping and existing call sites of getEndToEndDescriptions all still need a look.

Edge cases follow from containment semantics. Setting a profile that is already contained by another protection must detach it from the old owner. Replacing a profile must clear the old profile's container. Setting the same value again should only send a SET notification with matching old and new values. Setting null must work for both references. Existing serialized models that hold several descriptions under a protection no longer fit a single-valued reference, and how they should load still needs a decision.

Tests should check these points. The feature IDs should be 20 and 21, and the feature count 22. eOpposite should be symmetric between endToEndProfile and the description's endToEndProtection. Setting the profile should make description.getEndToEndProtection() return the owning protection, and eContainer should agree. Moving a profile between two protections, and replacing one, should update both sides. Setting a variation point should make it contained by the protection. Reflective eGet and eSet through the Literals should behave the same as the typed accessors, and a save-and-load round trip should keep both references.